The H5 connector class in the connector package has the misspelled name "Briage" where "Bridge" is meant. The typo spreads into every activity, comment and test that uses it. It should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change in behaviour.

ServiceAgreementActivity enables JavaScript on its WebView and registers an instance of the misspelled connector class under the name "android". It then loads the serviceAgreement page. WebPageActivity does the same, and its class comment repeats the typo. RechargeActivityTest and WebPageBackLinkTest cast the registered interface back to that class and call back(). The class itself, with its Activity field and constructor, is otherwise fine. The only problem is the name.

I rename the class and its constructor and move the file so its name matches. Then I update every import, construction site, cast and comment together so nothing refers to the old name. I keep the JavaScript interface name "android" as it is, because the H5 pages call window.android.back(), and the back-link test checks for that href. Other users of the old name probably exist in files I haven't touched yet, so I need to grep the whole project. The existing tests already cover behaviour: the registered interface must cast to the renamed class, and back() must still finish the screen.